The document type that every model node, dictionary node and expression works against is named `Document2`. The trailing digit says nothing about what the type is, and it shows up in every signature and doc comment that touches a document. Call it plainly `Document` (package `com.calbetra.data`) throughout the project, including the nested `ValueType`. Code that implements or calls `DictionaryNode`, value nodes or expression evaluation should then use `Document`. Behaviour must not change in any way: this is purely about a clearer, stable public name for a central type.

`AbstractDictionaryNode` implements the `DictionaryNode` contract. Every method takes a `Document2` as its first parameter: both `getEntryContext` overloads, `getValue`, `putValue`, `createEntry`, `removeEntry` and `keySet`. Each of these carries `@Override`. Each also has a javadoc `@see` pointing at the interface method, and most of those spell the parameter as the fully qualified `com.calbetra.data.Document2`. The `putValue` link uses the short name instead. The class imports `com.calbetra.data.Document2` once at the top.

There is no defect in behaviour. The need is naming. `Document2` reads as a leftover or a second variant, yet it is the one document type everything runs on. The interface, `ConditionalReferenceNode` and `OpReference` all pass it around. So the rename has to go through the whole project in one step rather than file by file.

Java has no type alias, so I considered keeping `Document2` as a deprecated subtype or wrapper. That does not work well here. The `DictionaryNode` interface methods are changing their parameter type to `Document`, and an implementation that still declared `Document2` would only overload them. It would not override them, and `@Override` would reject it. A half-migrated state would either fail to compile or quietly leave two method sets. A straight rename of the class and every reference is simpler and keeps one name.

In this file, I update the import and the parameter type of all seven overriding methods, and nothing else. The method bodies stay exactly as they are. The linear scan that returns the first matching row stays. `getValue` still returns null both for a missing key and for a null column value. `createEntry` still looks up with `generateIfMissing` false. `removeEntry` still looks up the same way. `keySet` still skips null keys and collapses duplicates. The javadoc `@see` links need the same edit by hand. The compiler does not check them, and a stale `Document2` there would only surface as a javadoc warning or a broken link. That includes both the fully qualified `com.calbetra.data.Document2` forms and the short `Document2` forms.

Beyond this file, the class itself in `com.calbetra.data` has to be renamed, and the nested `Document.ValueType` moves with it. `DictionaryNode`, `ConditionalReferenceNode` and `OpReference` change in step. Every other implementer and caller of these APIs needs the same treatment, and I still need to search the project for remaining `Document2` text. That search should cover comments, string literals and any reflection or configuration that might name the class. I also need to confirm that nothing else already called `Document` sits in a package that these files import by wildcard. Otherwise the new short name could become ambiguous.

For testing, the main check is that the whole project compiles with no reference to `Document2` left anywhere. The existing dictionary node tests should pass unchanged, since they pin down the lookup, put, create, remove and key-set behaviour that the rename must not alter. A search-based check, or a build with javadoc warnings treated as errors, would catch stale `@see` references that compilation alone misses.